A post's detail model has two sets of classes for the same data. Its user, recommended-activity and recommended-singer fields, and the tag lists, point at classes in the separate DynamicListBean and DynamicBean entities. The same-named nested classes declared inside the detail model are never filled. The feed list uses yet another bean for each post. Anyone reading or editing these models cannot tell which class is live. I want one self-contained model for a post, used by both the detail response and the feed list, so the unused duplicates stop misleading people.

Today DynamicDetailResp declares its own nested UserBean, RecommendActivityBean, RecommendSingerBean and ActivityItem. Its fields use other classes, though. The field user is a DynamicListBean.UserBean. The recommend_activitys and recommend_singers lists hold DynamicListBean element types. ActivityItem.tags uses DynamicBean.TagBean, while the nested RecommendActivityBean, RecommendSingerBean and UserBean use DynamicListBean.TagBean. A field comment even warns that Gson never fills the local UserBean from the user field. So the nested classes are dead weight, and tags come from two different entity packages depending on where you look.

The cause is that the model borrows field types from list-side entities instead of using its own declarations. Gson maps JSON by field name, not by class identity. That means I can point user, recommend_activitys and recommend_singers at the nested classes, and every tag list at an unqualified TagBean. Deserialization then keeps working, as long as the nested classes carry the same JSON field names the borrowed ones did. That is the part I need to check field by field: art_tag, avatar, id, intro, song_name, sub_title, tags and so on. I also need to confirm where the unqualified TagBean resolves and that its name field matches. Once nothing references DynamicListBean or DynamicBean, their imports go away, and the class comment no longer needs to explain the mismatch. The other option is to delete the nested classes and keep borrowing from DynamicListBean. That would cement the list-side entity as the source of truth, which is the opposite of what I want.

The feed list should share this model. So in DynamicListResp, the tidings field, filled from the JSON key data, becomes a list of DynamicDetailResp instead of DynamicListBean. Every adapter, presenter or activity that reads tidings as DynamicListBean, or reads resp.user as DynamicListBean.UserBean, has to be retyped. The nested beans implement Serializable, so if any of them travel through an Intent or Bundle, the tag type they hold probably needs to be Serializable too. I still need to look at that. Whether DynamicListBean and DynamicBean can then be deleted depends on remaining users elsewhere.

A test should parse a representative post JSON into DynamicDetailResp and check three things. The user object is populated, the recommend lists contain the nested types with their fields filled, and getLabelList on both ActivityItem and RecommendActivityBean returns tag names in list order. It should also return an empty list, not null, when tags is absent. A second test should parse a list response and confirm that the data key lands in tidings as DynamicDetailResp entries.